The doc comments on several ButtonContent wrappers name the wrong composables. The d0.f.e buttons are labelled ClickableCard and the d0.f.b chip SectionTitle, though these now resolve to SecondaryButton and Badge. Readers get sent to the wrong component, so the comments should name the real targets.

In this class, primaryButton and textButton both hand off to d0.f.e, and their comments say that call is the ClickableCard button. statusChip hands off to d0.f.b, described as SectionTitle. In app.ui.ButtonContent those composables are now SecondaryButton and Badge, and d0.f.e and d0.f.b call them under those names. So these comments point at names that no longer exist, which misleads anyone following a call from the wrapper to its composable.

The code needs no change here. All three methods already forward to d0.f.e and d0.f.b, and those delegates resolve to the renamed composables, so I only edit the text in parentheses. The same stale text probably sits in sibling wrappers, such as the badge and secondaryButton comments in the other ButtonContent, so I plan to update those as well and then search for leftover ClickableCard, SectionTitle, IconTextRow, ProgressRow and CounterCard mentions. Nothing here changes behaviour, so no test is needed; a compile check is enough.